The sync timestamp type in app.units is called Day, yet it holds a point in time down to the millisecond. The metric mapper, for example, builds its timestamp and modified values from cursor milliseconds and from JSON seconds. The name makes readers think these values are calendar days, which invites date-only comparisons and wrong truncation. Across the codebase the type should carry a name that says what it holds, a timestamp. Mapping behaviour must not change: the same values are read from the same columns and fields, with the same millisecond and second handling.

Today SyveVioMapper imports app.units.Day and uses Day.SyncTimestampFactory, typed as Day.DateTimeCompanion, to build two values when mapping a cursor. It calls fromMillis on the longs in SyveVioTable.TIMESTAMP_COLUMN and MODIFIED_COLUMN. When mapping a JsonModel it calls fromSeconds on jsonModel.timestamp and jsonModel.modified. Both values are instants, not days, so the name Day misleads. The existing comment already has to explain the seconds-versus-milliseconds split, which shows how much the unit and meaning of these values matter to a reader.

The class in app.units is renamed to Timestamp, and every reference to it is updated, including the nested DateTimeCompanion type and the SyncTimestampFactory member. In this mapper that is only the import and the type names. The factory calls, column constants and arguments stay exactly as they are, so fromMillis for cursor rows and fromSeconds for JSON still pick the unit. Other Java files, such as ConnectionState.TimestampProvider, ClientProfileView and BannerJsonMapper, switch to Timestamp directly.

A quicker route in Kotlin is to import it as "app.units.Timestamp as Day". That keeps the old local name with few edits, and some Kotlin files take that route for now. Java has no import alias, so Java files have to spell out Timestamp. I would also search the project for anything that still imports app.units.Day, because it will no longer compile.

I need to confirm that the renamed class keeps DateTimeCompanion and SyncTimestampFactory with the same fromMillis and fromSeconds signatures. A test should map a cursor row whose timestamp and modified columns hold known millisecond values, and a JsonModel whose fields hold known second values. It should then check that the resulting timestamp and modified match, so the seconds and milliseconds split is pinned down across the rename.